The lister's document provider throws a ClassCastException whenever it is handed an editor input that is not a file-backed input. It also leaves the zip file open when reading fails with an IOException. Both should be fixed: no crash for other inputs, and no open file left behind.

In setDocumentContent, the guard checks whether editorInput is an instanceof IEditorInput. Every input passes that check, so the next line's cast to FileEditorInput throws for any other kind of input. I could catch the ClassCastException, but the existing comment already names the real problem: the test is too broad. So I narrow it to instanceof FileEditorInput, and any other input leaves the document without content instead of failing. I should still look at whether the surrounding code, or callers of this provider, expect a specific return value on that path.

The IOException handler falls back to super.setDocumentContent, but it never closes zipFile. Before falling back, I close zipFile if it is not null. It stays null when opening the zip itself failed. Any IOException from close is ignored, because the fallback matters more than that error. A test should pass a non-FileEditorInput and expect no exception. It should also force a read failure on a valid file input and check that the default content is used and the zip is released.